The payment and payout screens are full of explicit casts on `findViewById` results. These casts are redundant now that the lookup returns a generic type that is inferred from the assignment target. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In `TmxAddBankAccountView`, the account-type spinner is looked up with `view.findViewById(R.id.presence_sdk_spn_account_type)` and explicitly cast to `AppCompatSpinner`. The neighbouring lookups for the account number, routing number, holder name and button field assignments already go without a cast. The cast is a leftover from when `findViewById` returned a plain `View`. The generic version infers the type from `mAppCompatSpinner`'s declared type, so dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

The same redundant-cast pattern appears in `TmxSetupPaymentAccountView`, `TmxAddRefundAccountView`, `PayoutMethodView` (including `getToolbar`, which returns the lookup directly), and `TmxResalePaymentView`. I'll clean them all together so the style stays consistent. Unused imports that only the casts needed should probably be checked. No new test is needed beyond the module compiling and the existing screens inflating as before.